The double-tap zoom and tap detection code in ImageViewTouch is hard to follow. The field holding the tap handler is named handler2, the nextScale parameters are value1 and value2, the local message is message2, and the touch switch compares against bare numbers (0xff, 0, 1) that a comment has to explain. I want the names to say what each value is and the switch to read as Android touch actions, so the code can be reviewed and maintained without guessing. Tap timing, the zoom cycle and the public setHandler method must behave exactly as they do now.

Right now nextScale takes value1 and value2, but the javadoc and the body make it clear that the first is the current scale and the second is the maximum. It is also the return slot: it becomes current plus one zoomStep while current + 2 * zoomStep <= max, stays as max when the direction flips, and becomes 1.0 on the tap after a flip. The tap handler is stored in handler2, and onTouchEvent masks getAction() with 0xff and switches on case 0 and case 1. A comment says these are ACTION_DOWN and ACTION_UP.

My plan is to rename, not rewrite. value1 becomes current and value2 becomes max. I will keep reassigning max as the return value rather than add a new local. That looks odd but keeps the logic identical, and the documented cycle (1 → 3 → 6 → 1 for maxScale 6, zoomStep 2) still holds. handler2 becomes tapHandler, message2 becomes message, and the switch uses MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. These are the framework's names for the values the comment described, so the explanatory comment shrinks to a note about dropping the pointer index bits. I will update the javadoc and the inline comment that mention the old names so they don't drift out of date.

The field has no access modifier, so it is package-visible. I still need to search the package for any other reference to handler2 before renaming it. setHandler keeps its name and signature, so callers outside the class should be unaffected. The quick-tap branch still dereferences tapHandler directly, and the existing comment about that stays accurate. The 150 ms threshold and the what=1 message do not change.

A test should pin down the behaviour this change must preserve. With maxScale 6 and zoomStep 2, successive nextScale calls from the returned values should give 3, 6, then 1. An ACTION_DOWN followed by an ACTION_UP within 150 ms should deliver one message with what=1 to the handler passed to setHandler. A slower release should deliver no message. Releasing below 1x should still animate back to 1x.